The PDF viewer activity is hard to read and review because it passes bare integers to Android APIs. Toolbar visibility, SharedPreferences modes, bottom-sheet states, toast durations, scroll-handle text colours and the flags on the app-settings intent all appear as magic numbers such as 8, 5, 3, -3355444 or 1208483840. A reader has to look up each one to know what the screen does. I want every one of these to read as the platform's own named value, with behaviour left exactly as it is. The same cleanup is being applied to the related helper classes at the same time.

The activity works, but every framework call takes a literal. `setVisibility` gets 8 when entering fullscreen and 0 when leaving it. Every `getSharedPreferences` call passes 0. The two `BottomSheetBehavior` instances get 5 to hide, 3 to expand, and the `onStateChanged` callback compares `newState` against 4. `showToast` uses 0 for its duration and `onError` uses 1. The scroll handle's text colour is -3355444 or -16777216, depending on the dark-mode preference. The intent in `onError` gets the flag word 1208483840. None of this is wrong. It just has to be decoded by hand, and the existing comments already explain some of these numbers, for example that the text is Color.LTGRAY in dark mode.

I want each literal replaced by the named constant it already equals, so the compiled values stay identical. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. The preferences mode 0 is `MODE_PRIVATE`, which the activity inherits from Context and can use unqualified. The bottom-sheet values 5, 3 and 4 are `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`. Toast durations 0 and 1 are `LENGTH_SHORT` and `LENGTH_LONG`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, matching the comment above it. -16777216 is `Color.BLACK`. This needs an import of `android.graphics.Color`. `View` is already referenced in the sheet callback's signature, so it needs nothing new.

The intent flags need the most care. 1208483840 is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. OR-ing these three reproduces the exact same word. I want the three flags named separately rather than behind a single constant, because the combination is the behaviour a reader needs to see. I am deliberately not changing which flags are set. This is a readability pass, and any change in launch behaviour would belong to a separate decision.

I am leaving the `StringDecoder.decode(...)` calls alone. They are unrelated to this cleanup, and I have no reason to touch their arguments. The `getInt(..., 0)` defaults for the saved page and the colour key also stay, because those are data defaults, not mode constants. The same goes for alpha 51 in the scroll-handle background and the unused boolean parameter of `restorePage`.

The same treatment applies to the sibling PDF activity and the shared helpers, so the codebase ends up consistent. Those helpers are not activities, so they need `Context.MODE_PRIVATE` qualified. In the share helper, the action and extra keys become `Intent.ACTION_SEND` and the `EXTRA_*` constants, and the flag becomes `FLAG_GRANT_READ_URI_PERMISSION`. Once names carry the meaning, comments that only translated a number, such as the one about the bottom sheets being given 5 at startup, should probably be trimmed or kept accurate. Any other files that still use bare literals probably need a look afterwards.

Since the goal is zero behavioural change, the check is that every substituted constant equals the literal it replaces. A small unit test could assert that `View.GONE == 8`, `BottomSheetBehavior.STATE_HIDDEN == 5`, `Color.LTGRAY == -3355444`, and that the OR of the three activity flags equals 1208483840. Beyond that, the fullscreen toggle, both sheets' open and close paths, the toast in `showToast` and the saved-page round trip through `onPause` and `onCreate` should behave as before when exercised on a device.